The overrides in our JdbcTemplate subclass are hard to read because their parameters have meaningless names: paramString, paramArrayOfObject, paramArrayOfInt, paramResultSetExtractor, arg0, arg2 and the like. Anyone reading or debugging query, update, execute or batchUpdate has to work out from the types which argument is the SQL, which are the bind values and which are the SQL types. These parameters should have short, descriptive names, consistent across every overload and with the Spring methods they override. No caller-visible behaviour should change. This is part of a wider readability cleanup of the codebase.

This class extends JdbcTemplate and overrides several query, update and execute overloads, plus batchUpdate(String[]). Most of them wrap the call in a UtilDbcTemplate.QueryClass built from the SQL, the template and, where there is one, a prepared-statement setter. They then delegate to the superclass or to another overload and call viewMaxRows in a finally block when queryInstance is not null. The logic is fine for this pass. The problem is the signatures. The SQL is paramString everywhere except batchUpdate, bind values are paramArrayOfObject, type codes are paramArrayOfInt, and the callbacks are paramResultSetExtractor, paramRowCallbackHandler and paramPreparedStatementCallback. In two places the names are simply arg0 and arg2. None of these say what the argument means, so every body reads as noise.

I'll rename them to the vocabulary the Spring API uses for the same overloads: sql, args, argTypes, rse for a ResultSetExtractor, rch for a RowCallbackHandler, pss for a PreparedStatementSetter, and action for the PreparedStatementCallback. I'm fairly sure these match the parameter names in JdbcTemplate itself, which is the main reason to pick them over something I make up. Someone moving between our override and the Spring Javadoc then sees the same names. For batchUpdate the parameter is a String array, and I'll still call it sql, as the Spring signature probably does, rather than inventing a plural.

I considered two lighter options: adding Javadoc to each overload, or renaming only the worst offenders, the arg0 and arg2 cases. Javadoc on top of paramArrayOfObject still leaves the bodies unreadable. A partial rename would leave the overloads inconsistent with each other, and that inconsistency is exactly what makes it hard to see which overload delegates to which. A full rename across the file is mechanical and keeps everything uniform.

The rename is safe by nature. Java parameter names are not part of a method's signature, so overriding still works and no caller has to change. I do need to check that none of the new names shadows a field the bodies rely on. The bodies reference logger and this, and they call inherited methods, but I should make sure no field called sql, args or action sits in this class or is reachable from JdbcTemplate in a way the bodies use without qualification. I also have to be careful that every body keeps passing the same value to the same place. Some overloads pass queryInstance.getSql() to the superclass and others pass the raw string, and the rename must not swap one for the other. The comments already in the file describe that routing, and I'll keep them as they are.

Related cleanup goes elsewhere. In SelvelioJdbcDaoSupport, queryWithNulls names its RowCallbackHandler parameter rse, and it should become rch to match the overload it forwards to here. Other files in the same sweep drop redundant abstract modifiers from interfaces and give unnamed DataSource parameters real names. None of that touches this class directly.

Since behaviour must not change, the real check is that everything compiles and the existing tests pass unchanged. If there is coverage for this template, it should pin down that each overload forwards the same SQL string and the same argument and type arrays to the superclass, and that the constraint-violation handling in the update overloads still triggers as before. A test that records the SQL and arguments reaching a stubbed superclass call, before and after the rename, would catch any accidental swap of sql and queryInstance.getSql().